In the tourist moment preview screen, the member info tab is shown for moments opened from the recommended moment page or the close friend list. Today whether it appears depends on the analytics enabled flag, which has nothing to do with who is viewing. The tab should appear only when the viewer is a logged-in member and stay hidden in guest mode. The preview fragment for the 217 branch also has to be built with the app's current routing extras API, and fragment results must keep working.

Right now the screen builds the preview fragment through Router2. In the branch that uses code 217 it attaches a RouteOption with the builder as its target. It then calls execute<Any>() and adds the result to fragmentAdapter.fragments if that result is a Fragment. After that, when mComeFrom is "page_recom_moment" or "page_close_friend_list", it adds the member info fragment built from "route://member/info", but only when Analytics.instance.isEnabled is false. Tying member visibility to an analytics toggle is the wrong signal. What matters is whether the viewer is a guest, and the comment above that check states the same wrong rule.

I'm replacing that condition with a check of login.Analytics.isGuest(). The two-source gate stays as it is; only the inner condition and its comment change. That way a guest never gets a member tab, while a logged-in viewer coming from either source does. I'm also moving the routing call to the intentextra Extra type through withExtra. It carries requestCode = 217 and resultReceiver = this, so the request code and the result target stay the same. execute() no longer takes a type argument, so I'm dropping <Any> from both calls. The returned object is still safe-cast to Fragment before it goes into the adapter.

I still need to confirm that execute() without a type parameter returns something nullable that can be cast, and that Extra sends results to the same receiver the old option did. A test should check that the member tab shows for a logged-in viewer from each of the two sources, is absent for a guest, and is absent for any other mComeFrom value. It should also check that the 217 branch still gets its result delivered.